Font setup in the application class goes through calls to classes with opaque names like g.a.a.a.a_2, whose purpose is unclear. The same setup elsewhere should use the library's readable, documented API, so the default Raleway font configuration is clear and maintainable.

Right now initFontsAndImages builds its font configuration through a chain of single-letter calls on g.a.a.a.a_2 and its nested a_3. It passes "fonts/Raleway-Regular.ttf" and R.attr.fontPath, then hands the built object to a static a(...). The names say nothing, but the two arguments and the builder shape line up with Calligraphy's CalligraphyConfig.initDefault and Builder. So I am replacing the chain with those calls: setDefaultFontPath, setFontAttrId, build. The same font path and attribute id go in, so the default font and the attribute lookup should behave as before.

This is part of a wider switch. Span code elsewhere moves to CalligraphyTypefaceSpan and TypefaceUtils.load, and attachBaseContext moves to CalligraphyContextWrapper.wrap. The Calligraphy dependency must be available to the build, and any remaining g.a.a.a references still need a look. I leave the image loader setup that follows, b_2.a with com.mikepenz.materialdrawer.e.a_2, untouched. A check should confirm that screens still render in Raleway-Regular by default.